The browser window reads its theme colour through an unclear, single-letter preference getter. It styles the guide dialog's OK button through a helper whose name says it applies the locale, when what it does is tint the button. Both calls should say what they do, so the theme colour on the download button and the guide dialog reads clearly, matching the other screens.

Right now the download fab's tint comes from `prefsStore.c("theme_color", 0)`, a getter whose name says nothing. The guide dialog's OK button goes through `LocaleHelper.applyLocaleToButton`, which suggests language handling, not colour. Other screens are being moved onto the shared `LocaleHelper` and `PrefsManager` in the common helpers package, where the store has readable accessors. So I'm switching the fab to `getInt("theme_color", 0)` and the button to `applyThemeTint`. The default of 0 and the expand-in animation stay as they are. PageClient's YouTube dialog button needs the same rename.

`applyThemeTint` puts the colour on an image's tint, and on any other view's background via `AppUtils.tintButton`. A `Button` is not an `ImageView`, so it takes the background path. I should confirm that `tintButton` still gives the same look as before. A test should check that the fab tint and the guide button both show the stored theme_color, and that an unset value still falls back to 0.